The comments over the disabled code in DrawViewModel (the unused imports, the kind-2 mutex-unlock constructor, the unused locals in invoke, and the branches for kinds 1 to 23 and the last) only say these parts "join with their areas' files." That reads like a pending plan and gives no reason. Each comment should instead state plainly why the code stays disabled, so readers don't try to enable it.

Today DrawViewModel has only kind 0 active. The imports, the kind-2 constructor that captures a mutex, the locals `modifier` and `empty`, and the branches from kind 1 onward all sit inside block comments. The wording "join with their areas' files" suggests they wait for other code to arrive. The real reason is simpler: nothing constructs those kinds. WidgetComponents builds kind 0 only, and nothing calls the kind-2 constructor. The other files changing alongside take the same approach and give each disabled kind a concrete reason, so this file should match them.

I am only rewriting the four comments and changing no code. Each comment names what is missing. For the imports and locals, it names the kinds that use them. For the constructor, it says no caller exists. For the branches, it says no file constructs them and points to WidgetComponents as the kind-0 builder. I will keep the wording factual and not promise these kinds will return. Behaviour stays the same, because kind 0's branch and the class signature are untouched, so there is nothing new for a test to pin down. It is still worth checking that the project compiles and that WidgetComponents really builds only kind 0.